Playback modes are compared and set as bare integers (84, 83, 80, 50, …) across the player. Readers have to look up what each number means, and the values can drift between classes. Each mode should be referred to by a meaningful shared name so the intent is readable.

In TestSummaryPanel, scoreMode is set by testing state.getPlaybackMode() against the literal 84. The comment above it explains that 84 is "score mode" and that hideContent and f check the same value. The same numbers are repeated in NavigationMgr's setters and switch, in AssessPage, HostRunTask, NavigationContainer, BookmarkItem, SpriteDefinition and f. Nothing ties them together. If one site gets the number wrong, it goes unnoticed.

I'm replacing each literal with a named constant in PlayerConstants, using MODE_TEST_SUMMARY here. This file needs the import. Behaviour must not change, so the constant has to equal 84 exactly. The value matters more than the name. NavigationMgr's switch still needs compile-time constant values, which rules out an enum unless I rework the whole getPlaybackMode API. The stale "mode 84" comment could be reworded. hideContent probably needs the same swap, while f compares against 83 and already uses MODE_TEST_PREVIEW. A simple test should check that each constant keeps its old numeric value and that scoreMode is still true when the mode is 84.